After a store signs in on the back-office login screen, its QR code does not appear. Opening the work/code screen from the order-management centre leaves the code image empty, because the code is not fetched from the address the sign-in response supplied. Stores need this code to be shown to customers, so it must load reliably after sign-in. The login tests should also cover this path, so the QR code image is checked to appear after a real on-screen sign-in.

The existing login test signs a user in, creates a store account through the backend, fills in the account and password fields on FwsLoginActivity and submits. It then checks that the fws_supName, fws_supId and fws_user preferences are saved and that FwsIndexAcitivity is opened. The store lives only in a local variable there, so no other test can reuse that flow. The QR code screen, FwsCodeActivity, probably builds its image URL from somewhere other than what the sign-in returned. That would explain why the image stays empty in the real app. The fix belongs in the production code that stores and reads that address, and I still need to look at exactly where FwsCodeActivity gets its URL.

For the tests, I'm moving the on-screen sign-in into a private helper, signInOnScreen. It assigns the store to a store field, probably declared on FwsTest, because the existing assertions compare store.name and store.id and the new test needs the same setup. The helper waits for fws_token before returning, so anything started afterwards sees a completed sign-in. I prefer a real sign-in through the login screen to writing preferences by hand, because the bug sits in what sign-in persists.

The new test opens FwsOrderManageActivity and clicks ly_work_choose. It takes the intent that click starts and launches FwsCodeActivity with it. It then waits until the ivCode ImageView has a drawable. That checks that the image actually loads, but not which screen the click starts, since FwsCodeActivity is launched with that intent whatever it targets. The fake backend has to serve an image at that address, and I need to confirm it does. The original test keeps its assertions unchanged and only uses the helper now. The unused backend.Fws import goes away.